The monthly view of the statistics charts (blood, swim, ride, walk, sleep, heart and others) has only 30 day slots. In 31-day months the last day has no place on the x-axis. Each chart's month view should cover every day of any month, including the 31st.

In the month case, each chart sets xAxisSeparatorCount from dayInMonth, which is fixed at 30. The separator interval is xAxisAvailableWidth divided by (count - 1), so 30 points sit 29 intervals apart. A 31-day month therefore has no slot for day 31, and its data is probably dropped or clipped. The month labels are separate: xAxisInterval is a fifth of the width, giving six labels whatever the separator count. Raising the fixed count to 31 gives 30 intervals and room for every day.

I could compute the real length of the displayed month instead. That is more work, though, and the code and comments state plainly that the month layout uses a fixed slot count. Keeping it fixed at the maximum is simpler and matches across every chart. Because the same constant is repeated in each chart class, all of them need the change together so the month views stay consistent. The comments that mention 30 separators or 29 intervals also need updating. A test should check that the month view yields 31 separators and that the label spacing still produces six labels ending at the right edge. The drawing of shorter months also needs a look, since their trailing slots stay empty.